The settings screen no longer builds against the current model layer. It still uses the old string-constants object `p`, the `getIp(...)` helper, direct field access on the selected user, and the `Manager.setExchangeKey` / `Manager.setDevicePhone` setter calls. The other activities that share those APIs are broken the same way.

The settings screen should compile again and behave exactly as before. That covers:
- the same rows in each branch,
- the same prompts and toasts,
- the same writes to the selected user and to `Manager`.

This matters because the app cannot be built or launched until every caller matches the model layer.

Today `SettingActivity.getSettings` builds its `SettingField` rows from three old APIs. It reads strings from `p`, imported from `Model.Constants`. It chooses its branch with `getIp("HooshmandWifi") == "HooshmandWifi"`. It reads and writes `User.selectedUser` as a field throughout. The exchange-key and phone-number dialogs hand the typed value to `Manager.setExchangeKey(inp)` and `Manager.setDevicePhone(inp)`. The model layer now expresses these differently:
- the UI strings live on `Constants.UiStrings`;
- the IP check is a `String` extension, `ip`;
- the selected user comes from `User.getSelectedUser()`;
- `exchangeKey` and `devicePhone` are plain properties on `Manager`.

Until every caller catches up, none of this compiles. That blocks this screen and the whole app, because `MainActivity`, `CategoryActivity`, `LightingListActivity`, `MusicActivity`, `ColorStation` and `Item` use the same names.

I want the smallest change that keeps behaviour identical. For the constants, I import `UiStrings as p` rather than rewriting every `p.xxx` reference. Every `getLocal(p.setIpAddress)`-style call then stays untouched, and the diff stays readable. I apply the same aliasing in the other activities that import `p`, so the pattern is uniform.

For the IP check, `"HooshmandWifi".ip == "HooshmandWifi"` is a direct translation. Still, I need to confirm that the extension really returns its receiver unchanged in the same case `getIp` did. Otherwise the screen would silently switch branches: the IP rows would appear or disappear, while the category row is added in either branch. For `Manager`, I assign to the `exchangeKey` and `devicePhone` properties instead of calling setters. I should check that their setters keep whatever side effects `setExchangeKey` and `setDevicePhone` had, since `MainActivity` already gates on `Manager.devicePhone == ""`.

Switching every `User.selectedUser` to `User.getSelectedUser()` turns one field read into repeated calls. This matters most in the manual IP dialog. There I write `address`, read it back into `Manager.bs.host`, and later rebuild the list with `configSetting()`, whose subtitle reads `address` again. That only works if `getSelectedUser()` hands back the same live object each time, or at least one that sees the earlier write. I need to look at how it resolves the user, and whether plain assignment works on it outside a Realm transaction the way the old field access did. `ColorStation.add` and the `Item` queries now rely on the same accessor for `revision`.

Behaviour I deliberately leave as it is:
- Both branches still reset `with_host` to false on every rebuild.
- Cancelling the password dialog still clears the password.
- The phone row still has no `configSetting()` call, so its subtitle lags until the next rebuild.
- Connection failures still only toast `connectionError`.

Beyond this file, the remaining callers need their own updates:
- `MainActivity` switches to the `isConnected` property.
- `LightingListActivity` moves to `ctx` and the renamed `fill` argument of `Manager.input`.
- `MusicActivity` gains an `else` branch so its `when` stays exhaustive.

`getLocal` keeps resolving because the utilities now expose a top-level `getLocal(key)` that delegates to `key.local`.

For tests, a Robolectric launch of `MainActivity` is worth having. It should check that a selected user exists after startup and that the seeded `Device` rows are present: 26 in total, including type 52 indoors, with 25 indoor devices of other types. It should also check that the `InDoor` view is visible and `Outdoor` is invisible. That pins down that the accessor rename did not break startup seeding. For this screen specifically, I would like a test that builds `getSettings` and checks the rows in each branch of the IP check. It should also check that confirming the manual IP dialog updates both the user's `address` and `Manager.bs.host`.